The pending-bind car delete observer and the related fragment consumers are hard to read. They use Kotlin runtime helpers (`Intrinsics` checks, `areEqual`, `throwNpe`) inside plain Java classes. Their back-reference fields have misleading names like `carManager` and `handler`, and some consumers declare a type parameter they never use. We want these classes to read as ordinary, idiomatic Java, with behavior left as it is: delete, refresh, and the push-entity edit page should all work the same way.

`DeleteCarObserver` holds a `PendingBindCarFragment` in a field called `carManager`. It calls `Intrinsics.checkParameterIsNotNull` on `apiResp` in both callbacks, and compares the status with `Intrinsics.areEqual`. When the adapter is null it calls `Intrinsics.throwNpe()`. All of this can be plain Java. `"SUCCEED".equals(apiResp.getStatus())` is null-tolerant, as `areEqual` is. An explicit `throw new NullPointerException()` keeps the documented intent that a null adapter fails loudly and does not silently leave the deleted row on screen. I am dropping the parameter null-checks and relying on the `@NotNull` annotation. A null response now fails later, at `getStatus()` in the success path. In the failure path it passes without error, because there `apiResp` is never dereferenced. I accept that, but it is a small behavioral difference.

Renaming the field to `fragment` says what it actually is. The same rename applies to `DeleteMapConsumer`, `RefreshPendingConsumer` and `PushEntityConsumer`, whose unused `<T>` I also drop. That means any raw or parameterized construction sites probably need a look. `PushEntityConsumer` loses its `checkExpressionValueIsNotNull`, so `openEditPage` now has to cope with a null entity itself, if one can arrive. Callers that read the public `carManager` or `handler` fields directly must be updated too. A test should pin down three things: a "SUCCEED" status removes the row at `getDeletePosition()`, any other status leaves the adapter untouched, and both paths dismiss the progress dialog.